The addHeader helper in GesturePassWordView takes two bitmaps named only a and b, so a reader can't tell which is the body and which is the header without tracing the drawing code. Its parameters and the comment that describes cropping should say which role each bitmap plays. The behaviour must not change.

Right now addHeader(a, b) makes an ARGB_8888 bitmap whose width is a's width plus b's width and whose height is a's height. It draws a at the origin and b directly to its right. The comment above it already warns that b gets cropped if it is taller, but with single-letter names you have to work out from the drawing calls that a is the main image setting the size and b is the extra piece attached next to it. The method name says "header", so I'll rename a to body and b to header and update the comment to match.

This is only a rename. The size math, where each bitmap is drawn, and the cropping stay exactly the same. I'm not fixing the odd side-by-side layout or the crop here, because that would change behaviour and the comment records it on purpose. Call sites pass arguments by position, so they need no edits. A test, if any, should check that the output size and pixel placement are the same as before.